The order management screen passes bare numbers to identify its order lists: 1 to 3 for the shop lists and 4 and 5 for the face-to-face lists. It also checks a bare 3 to detect the pull-to-refresh "refreshing" state. Readers have to guess what each number means, and the comments only restate them. I want these calls to read by meaning, with exactly the same loading and refresh behaviour.

The activity calls getData with 1, 2 and 3 after initView, and with 4 and 5 the first time the face-to-face mode is chosen (guarded by isGet). When isR is set, getRefreshData(1) refreshes only the handling list. The pull listener treats case 3 as the only state that starts a refresh. None of these numbers says what it is, so the comments carry the meaning. Other activities such as MerchantActivity, BalanceActivity and ProfitShareActivity are moving their case 3 to PullToRefreshListView.STATE_REFRESHING, and Volley calls elsewhere are moving from 1 to Method.POST. I'll do the same here so the screen matches.

I plan to use the activity's list-type names: HANDING for 1, NOPAY for 2, SOLVED for 3, NOPAYf1 for 4 and SOLVEDf2 for 5. The key risk is that a name and its number don't match, which would quietly load the wrong list. So before I switch, I need to confirm each constant's value, and that STATE_REFRESHING really equals 3. The names NOPAYf1 and SOLVEDf2 are odd, but I'll keep them as they are rather than rename them in this change. The comments should describe the refreshing state instead of the number. A check should pin down that startup fetches the handling, unpaid and solved lists. It should also confirm that the face-to-face lists load once, that a pull only refreshes in the refreshing state, and that isR refreshes just the handling list.